When taking staff attendance, there is no way to add a temporary staff member who is not already on the list. The add button is always hidden, even though it is wired up. In edit mode, users should be able to add a temporary person by full name and have them marked and saved with the day's attendance.

In onViewCreated the floating add button is hidden outright, and a comment admits it stays hidden in both modes even though onClick is still attached. toggleEditMode, called just before that, also sets it to GONE in the edit branch. So the temporary-staff dialog reached through that button is unreachable. The fix is to stop forcing it hidden at startup and make it VISIBLE in edit mode, where adding someone makes sense. I leave the existing listener and the dialog flow behind it untouched. The non-edit branch needs a look to confirm the button is not shown while only viewing. I am not adding a new control.

A test should open the fragment in edit mode and assert the add button is shown. It should then click it and enter a single name, and expect the toast "Please specify the full name of the staff". Next it enters a full name and expects a checked row labelled with a "(T)" suffix. After submitting, that person should be saved as temporary with attended set to 1, alongside the regular staff marks.